On the radio channel detail screen, scheduling an appointment for a program can save the wrong channel and the wrong day. It uses whatever station is playing now and the default date, not the channel being viewed or the date the user picked. Appointments should point at the right program.

In addAppointment, the extraId on the EPGDetailBean comes from playService.getNowPlay().extraId. If the user browses a channel other than the one playing, the appointment gets tied to the playing station. The date passed to AppointmentUtils.addAppointment is currentDate. That field is set once to list.get(defaultIndex).Date and, per the existing comment, is not updated when the user picks another date in the strip. So an appointment for a program on a later day is saved under the default day.

I'll use the fragment's own extraId. For the date, I'll read it at call time with list.get(tvLiveContentAdapter.selectDateIndex).Date, because the adapter already tracks which date is selected. I could instead keep currentDate in sync on every date tap, but that spreads the fix across click handlers. Reading the date where it is used is more direct. I leave currentDate for its other uses and only update the comment.

One edge case needs a look: selectDateIndex must stay within list's bounds when the list is reloaded. A test should open a non-playing channel, select a non-default date, add an appointment, and check that it carries that channel's extraId and the selected date.